In PushClickReceiver, the fallback branch that sends a tapped push notification through the intro screen builds its intent in a local called `intent1`. Next to the incoming `intent`, that name is easy to confuse and says nothing about what the variable is. Rename it so the code reads clearly. Behaviour must not change.

In the else branch, the code creates an Intent aimed at IntroActivity. It sets the action "com.brametro.android.push.intent.RECEIVE", sets CLEAR_TOP and NEW_TASK, copies the incoming intent's extras onto it, and starts it. The local holding it is called `intent1`, which sits right next to the receiver's `intent` parameter. That makes it easy to mix up the two when reading `putExtras(intent.getExtras())`. I'll rename it `introIntent` so it is obvious which one is the outgoing intent to the intro screen.

This is a purely local rename inside one method. The action string, flags, extras copy and the startActivity call stay exactly as they are, and so do the existing comments. No other code refers to this local, so nothing else needs to change. I'm not touching the `intent` parameter itself. There is no behaviour to pin down beyond what existing behaviour already covers. A compile and a quick check that tapping a push still opens IntroActivity is enough.